The login screen that this forgot-password step shows has no way to pick a country. Users whose portal belongs to the other supported country cannot switch to it from here and stay tied to whichever provider happens to be current. The screen should show a country button with the current country's flag. Choosing a country in its dialog should record the choice and switch to that country's provider. The choice should survive the screen being recreated.

Right now `ForgotPasswordStep2Content` renders `LoginScreen` with the shown provider, the OAuth launcher, focus handling and a modifier, but passes no country. `LoginScreen` is gaining optional `country` and `onCountrySelected` parameters. `SaveCountrySelectionEffect` now takes a `Country` and a `SavedStateHandle`. It records the choice, builds a provider with the country's ids, hands it to a callback and clears the saved key. So this composable only needs to wire those pieces together. I route the dialog's result through `savedStateHandle["country"]` rather than local state. That way a pending choice survives recreation, and the effect's clearing of the key resets it.

I collect that key with `getStateFlow` and run the effect in a `LaunchedEffect` keyed on it. The effect invokes the coroutine body directly with the launched scope. When the key is null, or when there is no provider to adjust, it returns early. The base provider is `ProviderManager.instance`'s current provider, falling back to `shownProvider`. The callback is `onProviderSelected` when given, otherwise `providerManager.select`. Because the key goes back to null after handling, choosing the same country twice still triggers the effect. The button's country comes from `countryOf(currentProvider)`, so it follows the provider once the switch lands.

A test should pin down three things. Tapping a country row hands a provider with that country's ids to `onProviderSelected`. The saved key ends up cleared. The button reflects the new provider's country.